Colour and drawable lookups across the app go through several different `ColorResolver` helpers that live in different packages (`app.color`, `compat`, `color`) and expose differently named methods. That makes the code inconsistent and ties adapters and views to project-specific wrappers. We want every such lookup to use the standard AndroidX API, with no change to what users see.

In this notification view holder, `ColorResolver` is imported from `app.color`. It is used two ways: to set `contentLayout`'s background colour (`interpack1` for the unread look, `white` when reset), and to set `imageInfo`'s background drawable from `R.color.transparent` or `R.color.pensive2`, depending on whether the image loaded. Other adapters import a `ColorResolver` from `app.color`, `compat` or `color`, and call `getColorCompat`, `resolveColor` or `resolveDrawable`. So the same idea has several spellings.

Rather than settling on one of those wrappers, I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. They are the well-known AndroidX calls, and using them removes the dependency on the wrappers. The one edge case is passing a colour resource to `getDrawable`. That probably resolves to a `ColorDrawable` the same way as before, but I should confirm the old wrapper didn't do anything special there. Every other file that uses any `ColorResolver` variant needs the same swap. Some of them also need their imports corrected. Then I should check whether the wrapper classes can be deleted. There is no logic to test. A quick visual check of read and unread notifications and of image success and failure backgrounds should pin down that nothing changed.